Several files import the density helper class under the alias ScreenUtils instead of its real name, DensityUtils. Readers are misled into thinking a separate screen utility exists, and searching for usages of DensityUtils misses these call sites. The code should refer to the class by its own name, with no change in behaviour.

In PoolFragment, the header height is computed from the screen height minus the status bar height, the title bar dimension and 30 app units. The screen and status bar values come through ScreenUtils, but ScreenUtils is only an alias for app.util2.DensityUtils set up in the import. The same alias shows up in RechargeDialog, WishGiftDialog, AVChatMiniEntryManager, WishGiftSendDialog, CombineListAdapter, WishGiftMorePopup, ManorActivity and probably other files. That hides which class is really being called. I'm choosing to drop the alias and call DensityUtils directly. The other route, adding a real ScreenUtils class, would add a second name for the same helpers.

This only changes names. The arithmetic and the recyclerView.post timing stay as they are, so the stretched header height should not change. I'll need to update every call site in each file along with its import, or the file won't compile. Then I'll search the project for any leftover "as ScreenUtils" imports. Compiling is the main check. No new test is needed beyond existing layout behaviour.